The guided salat steps screen still depends on the old shared image-and-caption pager adapter, the generic pager layout, and the old interstitial entry point on the ad config. The sibling screens (wudu, dua, hadith) are moving to the app's own adapters, their own per-screen layouts, and the renamed ad-showing call. Left alone, this screen would stop compiling or drift out of step with them. It should use the same app-level pieces as its siblings. The 18 steps, the banner, the back/next/previous controls and the per-page interstitials must keep behaving as they do now.

Right now `PerformSalatActivity2` inflates `R.layout.ads_image_text_view_pager` through `DataBindingUtil` into an `ImageTextPagerBinding`. It feeds `app.adapters.ImageTextPagerAdapter` with the image and text arrays and a page count of 18. It wires `backButton`, `nextButton` and `previousButton` to the click handlers and puts the top banner into `adContainer`. Interstitials go through `adConfig.showInterstitial` with the configured frequency and the `"inters_main"` key. The wudu, dua and hadith screens are being moved to adapters under the app's own `adapters` package, to layouts named after each activity, and to `adConfig.show`. This screen has to follow, or it will point at pieces that are on their way out.

The smallest consistent move mirrors what wudu does. I swap in the app's image adapter with the same constructor arguments and give the screen its own layout. Inside that layout the views carry different ids: the banner host is `containerLayout` and the three controls are `iconOne`, `iconTwo`, `iconThree`. I map them to back, next and previous in that order. I keep `ImageTextPagerBinding` as the binding type rather than inventing a new one. That binding class then has to expose those new field names and be produced for the new layout, which I still need to check. Apart from calling `adConfig.show` in place of `showInterstitial`, nothing else changes: the adapter arguments, the 18 pages, the `"inters_main"` key and passing `getFrequency()` through all stay the same.

The risky part is the icon mapping. If the new layout orders its icons differently, back and previous could end up swapped without any compile error. So a test should open the screen and check that `iconOne` finishes the activity and that `iconTwo` and `iconThree` move the pager forward and back. It should also confirm the banner lands in `containerLayout`, that all 18 pages show with matching captions, and that interstitial requests still go out with the configured frequency and the `"inters_main"` key.